The control-point action callback base class and its two overridable methods all share the name `a`, so it is hard to tell success handlers from failure handlers. Subclasses and anonymous callbacks across the app are error-prone to read and edit. Give the class and both hooks names that say what they do.

Right now `DlnaInvoker` builds an anonymous `org.teleal.cling.controlpoint.a` around an `ActionInvocation` and overrides two methods, both called `a`. They differ only by arity: one takes the invocation on success, the other takes the invocation, the `UpnpResponse` and a default message on failure. Nothing but the parameter list tells you which is which. I'm renaming the base class to `ActionCallback` and the hooks to `success` and `failure`. That beats adding comments or wrapper methods, because the overload is what confuses readers and I'd rather remove it than work around it.

Every subclass has to move together. That covers `DeviceController.execute`, its anonymous play-queue callbacks, and `BrowseQueueCallback` with its siblings. If any override keeps the old name, it won't compile because of `@Override`, which makes the rename easy to check. `BrowseQueueCallback` still forwards to its own `a(actionName, result)`, and that name is left as is. A test should confirm that success still reaches `cb` and that failure still calls `fail` with the default message.